The shared delete/update statement class used by the DAOs is called h_2. That name says nothing about its purpose, so code like BookRecordDao's deleteByUserStatement is hard to read and review. It should have a descriptive name, used the same way at every call site.

BookRecordDao builds deleteByUserStatement as h_2(database, 30). h_2 is a SharedSQLiteStatement subclass that picks its SQL by an integer selector. Its doc comment maps selectors to tables, for example 30 library, 31 subscribe, 32 read_record and 33 read_position, and a selector whose SQL it does not hold fails when the statement first runs. The class works; the trouble is the opaque name, which makes every DAO field read like noise. I'll rename the class to AppSharedStatement and keep it in the same package, with the same constructor signature and the same selector values.

The rename has to reach every user. That means the ReadRecordDao, ReadPositionDao, SubscribeDao and BookDao fields, the construction in AppDatabase_Impl for the ad config and comment DAOs, the cast in AdDataStore.deleteAdConfig, and the other files that import or construct it. Any place that still refers to h_2 will stop compiling, so a build catches anything I miss. Behaviour should not change. A test only needs to check that each DAO still gets a statement with its existing selector, for example 30 for the library delete.